The request and response beans, including GetStickerSetInfoResponseBean, import Gson's Expose annotation under the unclear alias a_2. This hides what the annotation means and makes the beans harder to read. The plain Expose name should be used consistently across these bean files.

Today this bean imports com.google.gson.annotations.Expose under the alias a_2. Both of its properties, stickerSet and stickers, carry @a_2(serialize = true, deserialize = true). The alias gives no hint of what the annotation is. Anyone reading the bean has to look at the import to learn that it marks fields for Gson exposure. The same aliased import shows up in many sibling beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and GetStickerSetInfoRequestBean, so the fix should be applied the same way to all of them.

I drop the alias, import Expose directly, and write @Expose with the same serialize and deserialize arguments. Use-site targets such as @field: in GetForwardMessageRequestBean stay as they are. Because the annotation class and its arguments do not change, Gson behaviour is the same. I still need to check for any other remaining a_2 references, or for a local symbol named Expose that could clash. A round-trip serialization test on a bean like this one would confirm that both fields are still exposed.